The recompose restart lambdas, starting with IconContentWrapper, are typed against unclear interfaces (w0.e_2, w0.a, w0.c_2) and return an unclear singleton (j0.n_2.a) instead of Kotlin's standard function interfaces and Unit. Anything that expects a real Function2 restart block, or a Function0/Function1 callback, cannot take these objects without extra casting or adapters, and the code is hard to read. The wanted outcome is that these lambda classes implement the standard Kotlin function types, store their callbacks as those types, and return kotlin.Unit, with behaviour unchanged otherwise.

IconContentWrapper is a two-variant restart lambda. Variant 0 carries an ImageVector, a label, a modifier, an onClick and the tint, background and enabled values, and replays them into CardComposables.iconItem. Variant 1 reuses the same Object slots to hold three extra actions and replays into AlbumToolbar.toolbar. In both cases the class implements w0.e_2, its callbacks are typed w0.a, the variant 1 branch casts $icon, $label and $modifier to w0.a, and each branch returns j0.n_2.a. What those names stand for is unclear from the code itself. A composer that wants a two-argument restart block and composables that take ordinary no-argument callbacks probably expect the standard interfaces, so these classes should speak that language directly.

The fix is a type-level swap. I will have the class implement kotlin.jvm.functions.Function2, type $onClick and the constructor callback parameters as Function0, change the three casts in the variant 1 branch to Function0, and return kotlin.Unit.INSTANCE from both branches. I could add a small adapter that wraps the old interfaces, but that would keep two parallel callback vocabularies and add a layer of allocation on every recomposition. Changing the declared types keeps the field layout, the variant switch and the flag handling exactly as they are.

The delicate part is the variant layout, which I must leave alone. Variant 0 puts the changed flags in $intValue and the defaults mask in $flags. Variant 1 does the opposite, and its branch reads $flags through updateChangedFlags with the force bit. Only the declared types move. The variant 1 casts are unchecked at compile time, so whatever stores actions into those Object slots must now hand over Function0 instances, or the cast fails at runtime. Variant 0's $icon, $label and $modifier keep their ImageVector, String and Modifier casts.

This cannot land alone. The sibling restart lambdas (IconToggleContent, ItemCardLambda, TitledRowLambda, ImageCardContent) need the same treatment, with Function1 where they hold w0.c_2. The target signatures, such as iconItem, toolbar, iconToggle, titledRow and imageCard, and every call site that builds these wrappers probably need matching parameter types. I still need to check them so the casts and calls line up. A test should build each variant of IconContentWrapper with recording Function0 callbacks. It should check that the object is a Function2 and that invoking it returns Unit.INSTANCE. It should also confirm that variant 0 reaches iconItem with the defaults taken from $flags and variant 1 reaches toolbar with its three actions in order.